One boolean composition local is reached through several different field names on Defaults10, such as LOCAL_FLAG, enabledLocal, local, enabledFlag, reducedMotion and localDpadMode. That is confusing, and the names could drift apart. Every reader should go through one canonical field so they all see the same provided value.

In ComposeHelpersKt2, both restart-group bodies take Defaults10.LOCAL_FLAG into flagLocal. They then open replace group 1950552116, consume it as a Boolean and close the group. Other call sites do the same read through enabledLocal, local, reducedMotion or localDpadMode, always inside the same group key, and one site reads enabledFlag through PlaybackUiHelpers.readLocal with no group around it. That shared key suggests they are probably all one helper read of a single local under different aliases. I want every site to point at Defaults10.defaultInstance. Keeping the aliases as forwarding fields would be less churn, but it leaves the ambiguity in place, so I would rather repoint each reference. Here only the assignment changes, because consume already takes flagLocal.

Two things need a look first. I must confirm that defaultInstance exists on Defaults10 and that its type works where sites declare it as ModeRequestFactory, CompositionLocalKey or CompositionLocal. I also must check that no alias was really a separate local with its own default, because merging one would change behaviour. A test should provide the local as true and false and check that each reader, here flagSet, follows the provided value.